When a booru image search fails, the app hangs instead of recovering. A network error on either request path is silently dropped, so the caller never hears back and stays in its loading state. A single deleted or restricted post missing its URLs also throws away every entry after it on the page. A failed request should end loading with an empty result. A malformed post should cost only that post, so the rest of the page still shows.

Right now parseResponse builds the list inside one try around the whole JSONArray loop. When parseEntry throws a JSONException, control jumps to the outer catch. The list keeps what came before, and every later post is lost. DanbooruSite's parseEntry uses getString for preview_file_url, file_url and large_file_url, so any post lacking those keys cuts the page short. Separately, the DnsQueryClient onFailure and the obvatec HttpRequest OnError are both empty bodies. The ImagesDataProvider callback is never invoked, and whoever waits on onImagesLoaded stays stuck.

I'm putting a try/catch around just the parseEntry call inside the loop, so a bad entry is skipped and the loop continues. I keep the outer catch for a body that isn't a JSON array at all, which still yields an empty, non-null list. Making each site's parseEntry use optString could look tempting, but that would let posts with empty URLs into the list. Skipping them is cleaner. For the failure paths I call callback.onImagesLoaded with a new empty ArrayList, so the caller's loading ends the same way an empty page would. The other providers (Yande, Zerochan, AnimePictures) get the same failure treatment. DanbooruSite's comment needs updating to say only that post is skipped.

Tests should cover a few cases. An array where a middle entry lacks file_url should return the entries on both sides of it. A non-array body should return an empty list. Simulated network failure on each branch should invoke the callback exactly once with an empty list.